Some locals and parameters in the TapJoy interstitial video adapter use the `m` prefix that the codebase keeps for fields. One is the reward-parameter local in the load path. The other is the `Context` parameter of the GDPR helper. A reader can mistake them for instance state. Rename them to plain camel-case local names so field and local naming stay distinct across the adapters. Behaviour must not change.

In the load path, `mTapJoyPidRewardPara` is a local. It is built from the fields `mCurrencyName` and `mAmount` and then passed straight to `tapjoyInterstitialCallbackRouter.addPidListener` under `placementId`. The `m` prefix makes it look like one of those fields, though it is a throwaway value. Likewise, `suportGDPR` takes a `Context mContext` parameter. Its name reads like a field and could hide one if the class ever has an `mContext`. I'm renaming them to `tapJoyPidRewardPara` and `context`. I'm keeping the misspelled method name `suportGDPR` because renaming the method goes beyond this cleanup.

Both renames are local in scope, so the only thing to check is each use site. The reward object is used right after it is created. In the lines I have of `suportGDPR`, the body reads only `localExtras`. I still need to check the rest of the body for any use of `mContext` and update it. Behaviour stays the same: the GDPR casts on `gdpr_consent` and `isue` remain as they are. The same naming cleanup is going into the sibling TapJoy interstitial and the MoPub Twitter native adapters. A pure rename needs no new test. Existing load and reward callback tests, if any, should pass unchanged, and compilation is the real check.